When several push notifications are on screen at once, tapping an older one opens the payload of the most recent push instead of its own. Each notification should open the push it was created for, so users land on the content they actually tapped.

In PushNotification, every notification gets its content intent from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system treats them as one PendingIntent. Each new push therefore overwrites the push_result bundle on all notifications still showing. The fix is to use notifyID as the request code. Distinct notifications then get distinct PendingIntents. A notification that replaces another under the same id still replaces the bundle, which is the behaviour I want. Making the intents differ some other way, for example through a data URI, would also work. Tying the request code to the notify id is simpler, though, and it keeps one PendingIntent per visible notification.

The existing test in PushPayJobsTest posts only one notification, so it cannot catch this bug. I will push a second notification with a different serviceCode and wait until exactly two are shown. Then I fetch the older one by its id and check that tapping it opens its own push. I get that id from MenusService.getMenusByFlag("TZ").id, which is probably how notifyID is derived, but I still need to confirm that.